When an auto-pay row is shown before the province list has been loaded, the list still looks up the province name right there, and sometimes twice, even though a background load has just been started to fill that data. The row should not wait on or repeat that lookup. It should leave the name to the background load, so scrolling the list stays light.

In this branch of the row binding, the code creates and executes a `ProvinceLoadTask` when `provinceTask` is null, and then calls `findProvinceName` against `ApiConstants.provinces` right away. If that returns null it falls back to `receiver.getServiceProvider()`. Otherwise it calls `findProvinceName` a second time with the same arguments, which repeats the work for nothing. The lookup probably cannot find anything useful at this point anyway, because the task's `onPostExecute` is what fills the cache. So I will drop the inline lookup entirely rather than just removing the duplicate else call. The task is still started once, and I will update the comment to say the row does not wait for it.

Without the lookup, `province` in this branch keeps whatever value it already had. I need to check that this value still falls back to the provider code for display. I also need to check that the list refreshes once the task finishes, so the real names appear. A test should pin down three things: binding several rows while `provinceTask` is null starts the task only once; this branch does not call `findProvinceName`; and province names appear after `onPostExecute` runs.